Some S3 error codes don't reach their matching S3ErrorType. Codes containing an acronym, such as MalformedACLError, come out as UNKNOWN instead of MALFORMED_ACL_ERROR. Users can't handle these errors by their specific type. Every S3 error code that has a matching constant should map to it.

The handler turns the CamelCase S3 error code into upper snake case and checks the result against `types`. Only names found there go to `S3ErrorType.valueOf`; anything else falls back to UNKNOWN. The current rule puts an underscore only where a lowercase letter or digit meets an uppercase letter. So MalformedACLError becomes Malformed_ACLError and then MALFORMED_ACLERROR. That matches no constant, and the error is reported as UNKNOWN.

I'll use zero-width lookarounds to mark two kinds of boundary. The first is lowercase or digit followed by uppercase, as now. The second is an uppercase letter followed by an uppercase-then-lowercase pair, which is where an acronym ends. Inserting "_" at those positions doesn't consume any characters, so boundaries sitting next to each other are all found. That is easier than layering more capture-group replacements. Plain codes like NoSuchKey still give NO_SUCH_KEY. I'll also pass a code through unchanged when `types` already contains it, so a code that is itself a constant's name isn't mangled. A test should build an AmazonS3Exception with the code MalformedACLError, run it through `enrichException`, and assert the resulting ModuleException type is MALFORMED_ACL_ERROR.